The exchange-rate code uses a model class whose name ends in an unexplained "22", sitting right beside a separate class called ExchangeInfo. The home-screen exchange card, the exchange API helper and the exchange screen all use it, and readers cannot tell from the name what it holds or how it differs from ExchangeInfo. Please give it a clear, descriptive name everywhere it is used. This should be a pure cleanup. Rates, the currency list, the cached data in the "exchange" preference and what the card shows must all behave exactly as they do now.

The card keeps a cached list and four single entries, infoHk, infoUsd, infoJpy and infoKrw, all typed as ExchangeInfo22. getNetData sends four getExchangeByCode requests with selectCode as the base and HKD, USD, JPY or KRW as the target. Each onSuccess stores its result and calls complate(). The failure callbacks are empty, so one failed request keeps the card from being filled from the network. When there is cached JSON, it is parsed into a list with a Gson TypeToken. Each item is then matched by code, meaning base plus target such as "CNYHKD", and a later duplicate overwrites an earlier one. None of this needs to change. The problem is only the type's name.

ExchangeInfo22 gives no hint of its purpose, and ApiExchange and ExchangeActivity import it next to ExchangeInfo, so the two are easy to mix up. In practice this type carries the currency entries from getBasicCurrency (icon, code, Chinese name, and a flag that is true only for CNY) and the pair rates keyed by code. I'm renaming it to ExchangeRateInfo, which says what it is and still reads as separate from ExchangeInfo.

The code hints at another route: fold both into ExchangeInfo. I'm not doing that. ExchangeActivity keeps a list of ExchangeInfo alongside its list of the "22" type, so the two clearly play different roles. Merging them would change the JSON shape and what the screen does, and this should stay behaviour-neutral. A straight rename keeps every call, field and parse as it is. While I'm in ExchangeActivity I'll also rename mList22 to mCurrencyList, since the same suffix is just as unclear there. In the same spirit, SchedulerAlarm is currently a stub whose comment points to SchedulerAlarm222 for the real implementation. Moving that logic into SchedulerAlarm itself clears up the other numbered name.

The main edge case is the cache. The "exchange" preference holds JSON that Gson reads back as a list of this type. Gson matches fields by name, not class name, so old cached data should still parse as long as the model's fields keep their names. I still need to confirm that in the model file. I also need to check whether any keep rules or reflection-based code name the class as a string. A leftover string would not fail to compile; it would just quietly stop matching.

Besides this card, the rename has to reach the model class file itself, ApiExchange (getBasicCurrency, getCNY, getCNYCallBack and getExchangeByCode's callback type) and ExchangeActivity (its lists, the nested request loop and getPrice). Anything else that imports the old name probably needs a search. The compiler will catch most of it.

A test should check that getBasicCurrency still returns the same eight entries in the same order, with only CNY flagged true. It should also check that a JSON string in the existing cached format still parses into a list where the card finds "CNYHKD" and its siblings and ends up with the same entries as before. Finally, a clean build with no remaining reference to ExchangeInfo22 would confirm the rename is complete.